The fields on the splash screen that hold ad unit ids have misleading names. Lists and arrays for interstitial and rewarded video ids are named after menus and FAQs, and the session-expire dialog field is called a permission listener. Readers misread what the ad-loading code does. The names should match their contents, with no change in behaviour.

Today SplashScreenActivity declares menuIcons, menuIds, faqArray and faqDetailsArray. The splash callback fills them from the "full" and "video" arrays of the ad response: "full" entries go into menuIcons via faqArray, and "video" entries go into menuIds via faqDetailsArray. The last entry of each also sets AdConfig.AdPlacement.interstitialId and rewardedVideoId. The field permissionListener holds an AppUtils.SessionExpireDialog. None of these names say what the field holds.

I am renaming them to interstitialIds, rewardedVideoIds, interstitialIdArray, rewardedVideoIdArray and sessionExpireDialog. This is a pure rename, so the loop logic, the shuffle and the "last entry wins" rule stay as they are. I update the uses in SplashMenuCallback too. I still need to check every other reference to permissionListener and the old names across the project, or it will not compile. The build is the main check. No behaviour test should change.